When a broadcast reaches the proxy receiver and is fanned out to registered receivers, each receiver's onReceive runs while the dispatcher's lock is held. A receiver that registers or unregisters from another thread during that callback blocks until dispatch finishes. Slow callbacks can also stall other code. Matching receivers should be invoked without holding the lock.

Right now the dispatch case synchronizes on the zzfsd dispatcher and walks the WeakHashMap in zzb. It collects every receiver whose IntentFilter has the intent's action into an ArrayList, then calls onReceive on each one, all still inside the synchronized block. Copying out first already protects iteration from a receiver that unregisters itself on the same thread, because the scan has finished before any callback runs. Another thread that wants to register or unregister probably goes through the same monitor, so it waits for the whole fan-out. If a callback in turn waits on that thread, that looks like a deadlock risk.

The fix is to keep only the scan under the lock. I declare the ArrayList before the synchronized block, fill it inside, and loop over it to call onReceive after the block ends. I prefer this to dropping the lock altogether, because the map still must not change mid-scan. One consequence is that a receiver unregistered after the snapshot can still get this one broadcast. That seems acceptable, but I should note it in the comment. A test should have a callback that registers or unregisters from a second thread and joins it, and check that dispatch completes. It should also check that self-unregistering inside onReceive still works.